The dialogs and fragments in the SDK still cast the result of every findViewById call to the expected view type, for example (RelativeLayout), (TextView), (FrameLayout) and (WebView) in AgreementDialog's onCreate. These casts are redundant with current Android APIs, add noise, and get flagged by lint and IDE inspections. The view lookups should be written without explicit casts, across this dialog and the related ones, with no change in what any screen does.

In AgreementDialog.onCreate, each view is fetched with findViewById using an id from AppConfig.resourceId and then cast: rlContent and rlButtons to RelativeLayout, tvTitle to TextView, ivBack to FrameLayout, and the webview field to WebView. Since findViewById is generic over View in recent Android SDKs, the target type is inferred from the variable or field it is assigned to, so the casts do nothing. I drop them and keep the ids, the visibility calls, the back-button dismiss listener and the WebSettings setup as they are. One alternative is to suppress the lint warning, but that leaves the clutter in place. Another is to move to view binding, but that is far too large and unclear here, since ids are resolved by name at runtime through resourceId.

The one thing I check is that the project compiles against an SDK where findViewById is generic, probably API 26 or newer. Otherwise this will not build. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into UpdataDialog, AgreementNormalDialog, CustomerServiceDialog, AutoLoginDialog and the login fragments, including calls made on mView and getView(). A compile of the module plus a quick open of each dialog is enough; no new unit tests are needed.